The helper that sends users back to the home screen no longer fits the home activities' intent builders, because it still passes a previous-addresses option. It should keep opening the right home screen (manager or regular) in a fresh, cleared task, with the same tab and starting-fresh behaviour.

Right now the helper checks SessionUtils.isManager. Managers get ManagerHomeActivity.createIntent and everyone else gets HomeActivity.createIntent. Both calls pass tab 0, isStartingFresh and a named takePrevAddresses argument, and both set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before startActivity. The home builders are probably being reworked and no longer take takePrevAddresses, like the other createIntent entry points that are moving to companions or factories. So the named argument has to go from both calls.

I could add the parameter back to the activities instead. I'd rather follow their current signatures than keep an option they no longer honour. Tab 0, isStartingFresh and the flags stay exactly as they are. One thing still needs a look: the helper's own takePrevAddresses parameter and its callers. If it stays, it is now unused. A test should pin down two things. A manager session starts ManagerHomeActivity and a non-manager starts HomeActivity, both with NEW_TASK and CLEAR_TASK set. isStartingFresh should reach both intents.